LoyaltySdkManager no longer builds against the current configuration API. PlatformConfiguration, TaxonomyConfiguration, DealsConfiguration, the analytics/SDK configuration slot and NewRelicSdkConfig have all changed shape. The manager needs to construct an AppConfiguration that compiles again and still passes the host's site, banner and New Relic key through.

Right now the manager builds its AppConfiguration with older argument names. It sets deviceId on PlatformConfiguration from Build.VERSION.SDK_INT, which is an OS version and not a device id. It passes empty accessKey and proxyUrl to TaxonomyConfiguration, sets dealsEnabled = true on DealsConfiguration, and gives the analytics map under analyticsConfiguration, with NewRelicSdkConfig keyed by prodKey. The configuration classes now take osVersion, sdkConfiguration and key. The Android SDK reads appConfiguration.sdkConfiguration.newRelicConfig, so the New Relic entry has to sit under sdkConfiguration or the native SDK won't get the key.

I'll rename the arguments to match. For TaxonomyConfiguration and DealsConfiguration I'll use the no-argument constructors and stop re-stating values. I still need to check that the DealsConfiguration defaults leave deals enabled, and that empty taxonomy defaults behave as before. The "NEW_RELIC_SDK" map key and the AnalyticsConfiguration wrapper stay as they are. A test should check that the built configuration carries newRelicKey through to sdkConfiguration.newRelicConfig, and that osVersion equals SDK_INT as text.